The time and date text in AlarmTimeView is sized from dimension resources while the view is being constructed. That lookup uses the view's context field before the constructor has assigned it, so the sizes don't come from the real context. The alarm time and date/week text should get their intended sizes from the context the view is created with.

In the constructor, after finding timeText and dateWeekText, the code calls DimenUtils.getDimension with R.dimen.sp_force_alert_48 and R.dimen.sp_force_alert_14, passing this.context. The existing comment says that field is assigned only at the end of the constructor. So at this point it still holds its default value, probably null. What getDimension then does needs a look: it may throw, or it may return a fallback size. Either way, the text sizes passed to setTextSize in pixels are not the ones the resources define.

The smallest fix is to pass the constructor's own context parameter, which is available here. I could instead move the this.context assignment earlier, but other statements may rely on the current order, so I leave it where it is. I also rewrite the comment so it explains why the parameter is used. A test should build the view with a real context and check that both TextViews report sizes equal to those two dimension resources.